The main screen no longer fits the activity base class and the helpers it depends on. Those have been renamed or moved: the toolbar-menu, menu-item and event hooks, the event's name accessor, the grade-dialog check, and link sharing. MainActivity needs to work against the current API so the app builds again. The grade prompt, the "share with friends" item and the header-visibility event must behave as before.

MainActivity extends NoBackBaseActivity. It currently overrides getContentViewId, onMenuItemSelected and handleEvent. The base class now declares the abstract hooks getToolBarMenuView, onItemMenuSelected and onEventCallback. It inflates the menu from getToolBarMenuView only when that returns non-zero, and passes each ValueHolder to onEventCallback on the main thread. With the old names, MainActivity leaves the new abstract methods unimplemented and fails to compile. I rename the three overrides and keep their bodies: 0 means no toolbar menu, and item selection stays empty. RankListWeekActivity already follows the same pattern. In the event handler I read event.getName() instead of getKey(), and I update the comment to say matching is by name. Names with no branch are still ignored. The "main_headview_is_visible" branch is unchanged.

Two call sites also move. The delayed grade-dialog check now asks AppHelper.shouldShowGradeDialog() instead of UserManager, and sharing goes through AppHelper2.getInstance().shareLink with the same arguments. The other AppHelper calls and the rest of the file still need a pass for further renames. A test should check three things: the header hides and shows on the "main_headview_is_visible" event, the share item still opens sharing, and the grade prompt still appears under the same conditions after the delay.